The strategy tab's fragment is becoming MainStrategyFragment, named like the other main-tab fragments and exposing its own refresh and page-handling methods. The helper classes, including the strategy deletion callback, still point at the old StrategyFragment and its members, so the tab no longer builds or refreshes after a delete.

StrategyDialogCallback holds a StrategyFragment owner. After confirming a deletion it calls owner.service.deleteStrategy with the strategy's nid, did and strategy id, then calls owner.refresh() right away without checking the result. Because the fragment is becoming MainStrategyFragment, the field type, the constructor parameter, and the refresh call all need to change. MainTab's TAB3 now registers the new class. Its refresh entry point is reload(), so I switch the callback to that. I keep the null check on service and keep the refresh running straight after the delete, as it does now.

The other listeners need the same change. Their owner type moves over, and they use the new member names: viewPager, pagerAdapter, dotViews, rosterRecords, handleCurrentItem and setTitleTag4 replace the old static helpers and the old fields. Anything else that still refers to StrategyFragment needs a look. A useful test: confirming deletion calls deleteStrategy with the strategy's ids and then reload(), and does nothing when service is null.